On the NFT details screen, tapping the hand icon again raises the like count each time, so two taps show 2 instead of 1. The ferry button only shows a "jump failed" toast and never opens the NFT's link. A like should count once, and the ferry button should open the NFT's first link.

Today likeNFTData in NFTDetailsActivity calls presenter.likedNFTData on every tap. It only sets the liked flag and swaps the icon the first time, but it increments totalLiked outside that guard. So every extra tap adds one and sends another request. The fragment's list has the same flaw. The ferry button's handler probably just falls through to the activity_toast_jump_failed toast, and that needs a look. I'll move the request and the counter increment inside the not-liked check in both places. I won't try to debounce or undo on later taps, because the flag only ever goes from false to true.

For the ferry button, I'll start an ACTION_VIEW intent whose data is the bean's nftFirstUrl. The details test should tap the hand twice and still expect "1". It should then drop the ShadowToast assertion and instead check the next started activity's action and data string against nftFirstUrl.